On the VPIS settings screen, a login whose background work ends without delivering a message, for example because the work is cancelled, leaves the screen stuck: the progress indicator stays up and the login fields and cancel button stay disabled. Any end of the work should give the screen back to the user. Also, after a successful login the screen's view model should report how many calendar events were created.

The login screen probably only leaves its busy state when the login work hands back a result message. If the work is cancelled or otherwise ends without that message, nothing resets the UI. The linearlayout_progress view stays visible, and edittext_login_username and button_login_cancel stay disabled with no way out. I want the screen to react to the work reaching any finished state, not only to the presence of output data. Keying off a message alone is what causes the problem, so I keep that path for showing text but release the UI whenever the work is done. A cancelled login must also leave no calendar behind. Separately, VpisViewModel's getEventCounter should carry the count of created events, so the observer and the storage side need a look to make sure the value is set when the work finishes.

For tests, the existing successful-login case should also assert that the counter holds 2, matching the two inserted events. A new case logs in as "anna", cancels all work through WorkManager, and settles. It should pin the progress layout as GONE, the username field and cancel button as enabled, and zero rows in the Calendars table.